The import block at the top of this file in package app.reaction.drag needs to be rearranged. The other files in the same change are being adjusted too, and this file's imports should follow the new arrangement. Nothing should be added or dropped: every type imported today must still be imported, and none should appear twice. The file's behaviour and compiled output must stay exactly the same. This matters because the rearrangement should be easy to review as a pure layout change, with no risk of a lost or broken reference.

Right now the file imports a mix of project types. These include app.cybetra.ui lambdas and composables, editorui actions, eb span, shape and tag types, uiactions handlers, and playback, preview, scrolling and timeline helpers. They are interleaved with androidx.compose and media3 imports, in a loose grouping with scattered blank lines. ComposeLambda, SemanticsConfigurer, ReactionBarComposable and ScreenContentLambda2 currently sit between editorui lines. DispatchLambda sits alone after TapHandler. ReactionSpan, Tags and InsetKind sit together ahead of ReactionShape. The playback, preview, scrolling, timeline and uiactions lines form a block before the androidx.compose.foundation imports.

What is wanted is only a new placement of these lines. ComposeLambda moves to the very top, right after the package line. SemanticsConfigurer goes into the choices section. The editorui run gets ReactionBarComposable, ScreenContentLambda2, DispatchLambda and ReactionSpan threaded between its entries. Tags stands alone after it. The playback, preview, scrolling, timeline and uiactions imports end up spread among the androidx.compose.foundation and androidx.compose.runtime lines. Java single-type imports do not depend on order, so none of this alters name resolution or what the file compiles to. I am not trying to sort anything alphabetically or to tidy the groups. The goal is to match the intended arrangement, which probably mirrors how the other changed files are laid out. Running a formatter or reordering by package would defeat that.

The real risk is bookkeeping. Each line I move has to be taken out of its old spot and put back exactly once. I need to check ComposeLambda, SemanticsConfigurer, ReactionBarComposable, ScreenContentLambda2, DispatchLambda, ReactionSpan, Tags, InsetKind, MixControlsRestart, PauseAction, PlaybackTicker, PreviewPlayer, FollowPlayhead, TimelineRestart, DiscardCancel, InsetMove, NoOpClick, TrackSemantics and TrackTap. A missing import would break compilation wherever that type is used. A leftover duplicate would be redundant and noisy. Lines that stay put, such as ModeLambda, FocusRequestEffect, FocusTileRestart, SaveAction, ReactionShape and ComposeRestartLambda, need no attention beyond making sure I do not disturb them. Blank lines move around too. They carry no meaning for the compiler, so I only keep them where the intended layout places them.

Nothing in the body of the file needs to change, since every referenced simple name still resolves to the same type. Whether the other files in the change depend on this one's layout in any way still needs a look, but I expect they do not, because import order is local to each compilation unit.

To confirm the change, the file should compile cleanly with no unresolved symbols and no new warnings about unused or duplicate imports. Ideally the class files it produces match those built before the rearrangement. Any existing tests around the reaction drag screen should pass unchanged. A quick check is to compare the sorted list of import statements before and after: the two lists should be identical.